In FileUtils.unzip, an exception partway through extraction leaves the ZipFile and the entry input and output streams open. This can leak file handles and, on some platforms, lock the archive or the files being written. Every resource should be closed whether extraction succeeds or fails.

Right now unzip opens the ZipFile, then for each entry it opens a BufferedInputStream over the entry stream and a FileOutputStream wrapped in a BufferedOutputStream. Closing only happens at the end of the normal path. If resolveEntry throws, or the FileOutputStream constructor, a read, or a write fails, the close calls are skipped. The streams and the ZipFile stay open until garbage collection, if that ever happens.

I'll nest try/finally blocks at three levels: one around the whole loop that closes zipFile, one per entry that closes bis, and one inside that closes bos. I'm keeping the existing structure and indentation close to what it is. Try-with-resources would be tidier but would mean reworking the declarations, and I'm not sure what language level the project targets, so I'll check that before choosing it. Closing bos also closes fos, so fos needs no block of its own. One gap remains: if the BufferedOutputStream constructor throws after fos opens, fos is not closed, but that constructor only rejects a bad size, and 2048 is fine. A test should confirm that a failing extraction leaves the zip deletable, and that normal extraction writes the same bytes as before.